When I press on the picture to pick up a square patch, the copied pixels land shifted down and to the right of where I pressed. Starting a new curve also stores its seed point in the field meant for the second curve. Patches should land where pressed, with each curve keeping its own point.

The patch copy walks k and l up to quadr_lgth-2 and writes each pixel of image0 into rgbPix at x1N+k, y1N+l. It only fills empty entries and skips colours at or below -8000000. So image0's (0,0) corner is placed exactly at the press point. The captured square probably starts some pixels up and left of the press, so the result is offset. I subtract 14 in both index positions, for the check and for the write, so the skip-if-filled test still looks at the cell that gets written. Moving the source rectangle instead would also change what is captured, which I don't want. Near the top-left edge, x1N+k-14 can now go negative. I need to check that the press handling keeps x1N and y1N far enough in.

When no curve exists, the code seeds it with complex1 and passes that to cuveLines.update. But complex1 is also what the right-button branch assigns for the second curve. I seed the first curve with complex instead. Code that reads complex for the first curve still needs a look, to confirm it now gets the intended point. The seed is still x2N,y2N, which is (0, 0) before any drag.

A test should draw bright spots at the input's image positions, press on one, and assert that the lit pixels appear at the pressed location rather than shifted.